Several methods across the codebase carry stray numeric suffixes, such as connectDevice2 in the AF60 firmware update activity and onTimeout3 in the swipe callback. These suffixes say nothing about what the methods do and make the code harder to read and search. The methods should have plain names that describe their purpose, with no change in behavior.

In the firmware update activity, connectDevice2 is a private method called once from onCreate-style setup code, just before AF60DeviceManager.init. The "2" does not separate it from any other connect method in the class. It is probably a leftover, so I am renaming it to connectDevice. Because the method is private, only that one call site needs updating, and the AF60 watch-data check and the PINPAD_HW_NUMBER reset inside it stay the same. Before settling on the name I need to check that no other method in the class is already called connectDevice with the same signature.

I am doing the same cleanup elsewhere in one pass. The SwipeCallback interface's onTimeout3 becomes onTimeout. That means updating SwipeController, which calls it, and both DeviceListener and DeviceListener2, which implement it, or the build breaks. Both BlueManager classes have a private unregisterReceiver2 or unregisterReceiver3, and each becomes unregisterReceiver along with its caller. I still need to check that unregisterReceiver does not conflict with an inherited method. Nothing here changes behavior, so compiling cleanly and running the existing connection flow is enough to confirm it.